On the performance view, when actual income is below target, the income progress bar shows too little. It is scaled to 80% of the true ratio, so hitting half of target draws only about 40%. The bar should show the real percentage of target reached.

In the branch where totalActual is less than totalTarget, actProg2 is computed as totalActual divided by totalTarget times 100, which is already the percentage of target. It is then reduced with (actProg2/100) * 80, so pb_actual_income gets only 80% of the real value, while pb_actual_target is set to a full 100. The two bars therefore misstate how close income is to target. The 80 factor may have been copied from some other layout or scaling case, but here it has no reason I can find. The intent is for the bar to match the ratio.

The smallest fix is to change the multiplier to 100. That leaves the value equal to the plain percentage and keeps the existing structure and the guard untouched. The guard still sends a progress of 1 for values at or below zero and for infinite values. A test should check that, for example, an actual of half the target sets pb_actual_income to 50 and pb_actual_target to 100. It should also check that a zero actual still yields 1.